When adding a customer, the seller picker list gives no sign of which seller was tapped, so staff can't confirm their choice before saving. The seller lists on the seller page and the order confirmation drawer have the same problem. Each row should show the seller's avatar (or a default head icon matching their sex), their name and mobile number. The tapped row should stay highlighted, and only one row should be highlighted at a time. Tapping should still set the customer's seller as it does today, and all three screens should look and behave the same.

Today, AddCustomerActivity builds a SellerAdapter from mData.getList() in two places, probably for the first page and for a search result. It swaps the adapter into serecyclerView and attaches an OnItemClickListener whose callback writes the picked id into seller_id. SellerActivity and ConfirmOrderActivity follow the same rebuild-and-reattach pattern. I won't change SellerAdapter in place. It may still be used elsewhere in the project, and that needs a look before anything about it moves. Instead I'm writing a separate adapter for the seller pickers. It inflates item_seller and loads the avatar with Glide when getAvatar() is non-empty. Otherwise it falls back to head_woman_icon when the sex is "2" and head_man_icon in every other case. It fills in truename and mobile, and it keeps a selected position whose row gets a #E5F8EE background while all other rows stay #FFFFFF.

Its OnItemClickListener has the same shape, two strings (user id and truename), so the anonymous listener bodies in all three activities stay untouched. Only the field type, the constructor and the listener type name change. In this file that means the import, the adapter field and both construction sites.

Some edge cases matter. The selection lives inside the adapter instance, and each first-page or search result builds a new adapter, so the highlight clears on every rebuild while seller_id still holds the earlier pick. That mismatch is worth keeping in mind, but I'm not changing it here. The selection is stored by position, which holds as long as the list isn't reordered under it. A null list yields zero items.

A test should check three things. Tapping a row highlights only that row. The callback receives that bean's user id and name. seller_id in AddCustomerActivity ends up holding that id. It should also cover the avatar fallback for sex "2" against any other value.